The class that hands out per-account loggers is named as if it managed request queues. Its own comment has to explain that it actually holds Logger instances, and that name misleads anyone reading call sites. It should be renamed so its name and methods say it provides loggers, and every caller should be updated to match.

Today RequestQueues keeps one Logger per AccountInfo in a ConcurrentHashMap. A null account gets a console-only default logger. Callers such as the NJ Metro generator go through getQueue(accountInfo) to call logError, log or report. Nothing is queued at all, and the class comment admits it: "Despite the names, this keeps Logger instances". The fix is a naming one. I'm renaming the class to AccountLoggers and getQueue/getDefaultQueue/createQueue to getLogger/getDefaultLogger/createLogger. The fields defaultQueue and queueCache get matching names. I'm not keeping deprecated aliases under the old names, because the class lives inside the SDK's own packages. Its callers are the generators, QrCodeController and AuthSaver, and they can all be updated together.

Behaviour has to stay identical. That means the double-checked locking now synchronizes on AccountLoggers.class, the null-account fallback is unchanged, and initialization still happens on class load. The only edit in this generator is the import and the single logError call on the empty certInfo path. I still need to search the project for any remaining RequestQueues references, including reflection or ProGuard keep rules. A test should check that the same account gets back the same Logger instance, and that a null account gets the default logger.